The static helpers on AdController carry opaque names like access$8800, access$9100 and access$9300. Callers such as the cache runnable read as noise, so it is hard to tell what state each call changes. Each helper should have a name that says what it does, and the behaviour should stay exactly as it is.

AdController has a set of static helpers that each touch one piece of controller state. access$8800 sets adCached, access$9100 sets adClosed and access$9300 sets adProgressStopped. access$8200 clears a layout, detaches rootLayout from its parent and marks the ad closed. access$7400 stores the media player and flags audioAdStopped when it is null. access$7700 builds a fade animation. access$10000 posts an AdCloseRunnable. In AdCacheRunnable the cached branch and the fetch branch both call these by number, and even the comment about onAdLoaded firing between two calls has to cite the numbers. That makes the ordering hard to follow.

I will rename each helper after the field or action it handles: setAdCached, setAdClosed, setAdProgressStopped, removeAd, setMediaPlayer, createAnimation and closeAd. I will leave the bodies and signatures as they are. I will not fold the setters into direct field writes, because every call site goes through these helpers and keeping them makes this a pure rename. All callers have to move together: AdController itself, the cache runnable, the close runnable, the close animation listener, the skip click listener and the audio completion listener. Comments that name the old helpers also need updating. I should still search the project for other references to the old names. Nothing's behaviour changes. A check should confirm the project compiles and that onAdLoaded still fires before fetchAd.